The parts car search result screen refers to its layout, view IDs and string resources by hard-coded integers. These numbers are unreadable and tied to one particular resource table. When resources are added, removed or renumbered, the screen can inflate the wrong layout, look up the wrong children or format the wrong strings, and the compiler will not catch it. I want the screen to name every resource symbolically so it keeps working across resource changes and can be read and reviewed. Its behaviour must otherwise stay exactly the same, and the same clean-up applies to the neighbouring parts and dealer screens.

Today inflateBinding in PartsCarSearchResultActivity inflates the layout 2131492907 and then walks a deep chain of findChildViewById calls, each against a literal ID such as 2131296348 or 2131297097. Before each lookup it stores the ID in i, so when a child is missing the exception can name it. Some children, like the agreement constraint layout, the three info boxes, the same-car box, the header, the circle view and the result label, are only checked for presence. The others are handed to ActivityPartsCarSearchResultBinding. Later, the year, displacement and same-car count texts are built with getString using the literals 2131820636, 2131820842 and 2131820867.

The cause is simply that these integers are the values the resource compiler happened to assign in one build. Nothing ties them to the XML. If any resource in the project shifts, the numbers silently point somewhere else. That can mean a wrong string format, a null lookup that throws, or worse, a lookup that succeeds against an unrelated view. The fix is to import the app's R class and refer to R.layout.activity_parts_car_search_result, R.id.constAgreementEnter, R.id.nextButton, R.id.infoBox1 through infoBox3, R.id.sameCarBox, R.id.headerView, R.id.circleView, R.id.colorText, fuelText, modelText, yearText, makerText, carNumberText, singleBadge, resultLabel, regDateText, sameCarCountText, sameCarText and sameCarBadge. The strings become R.string.model_year_format, R.string.thousands_format and R.string.parts_same_car_count. I have to map each literal to its resource name carefully. The local names do not always match the IDs: boNameText reads R.id.makerText and sameCarLayout reads R.id.sameCarText. I keep those locals as they are so the binding constructor's argument order is untouched.

I considered a smaller step: keep the literals and add comments naming each resource, or switch to the generated binding's own inflate. Comments would still rot whenever the numbers move. Replacing the hand-written chain with the generated inflate is a larger behavioural change, since the set of presence-only checks and the order of the i updates would have to match exactly. Symbolic R references keep the same control flow, the same checks in the same order and the same error reporting, and they only change where the numbers come from.

I also drop the public static final int $stable = 0. Its purpose is unclear and nothing in this class reads it. Before removing it I still need to search the project for external references, because any would stop compiling. DealerListActivity has a similar stable constant that goes the same way.

The same substitution applies to PartsCarMapActivity, which also uses colour, font and drawable IDs for its badges (R.color.point, R.font.noto_sans_kr_bold, R.drawable.bg_map_badge), to DealerListActivity with R.string.parts_dealer_count, and to PartsInflater for fragment_parts. Each file needs the R import. The regDate parsing and the text joining in this activity stay as they are. One edge case: if a name I pick does not exist in R, the build fails. That is exactly the early detection I want, rather than a wrong runtime lookup.

A test should inflate the screen and assert the binding is created with each view non-null. It should check that removing a presence-only child such as resultLabel still fails and names that ID. It should pin the formatted year, displacement-plus-"cc" and same-car count texts against the expected string resources, including that the count text stays unset when getSameCarCount is 0.